Turning a chime category into its database row lives in a promo-apps helper that has nothing to do with categories, and the category model sits in a bare package outside the app's namespace. The editor and the save-as-copy task both depend on that odd helper. The row mapping should belong with the category model itself, under the app's own packages, so the code is easier to find and maintain.

Right now the category editor builds its insert and update values with PromoApps.toContentValues(category, appContext), and SaveCategoryTask does the same when it saves a copy under a new id. A promo class owning the chimecategory row layout is misplaced, and the model still imports from a top-level model package. I am moving ChimeCategory into app.chime.model and giving it a static toContentValues that writes name, days and flag. An empty name is stored as the default category name string. Callers then need nothing from the promo package, and its import goes away in both users.

I am keeping the method static with the same (category, context) signature, not making it an instance method, so each call site only swaps the class name. Every file that imports the old model.ChimeCategory has to switch to the new package; I still need to search for any I have not touched. The category loader also moves onto AsyncTaskLoader. A test should pin down that an empty name maps to the default string, that days and flags pass through unchanged, and that _id is never written.